The network listener interface and its error type carry unreadable one-letter names (e and f), so every callback, including the favourite toggle's, reads as opaque. The listener and error types should have descriptive names, used consistently across the app's callbacks, so that the code is understandable and easier to test.

FavoriteToggleCallback implements com.valrario.lightcast.network.e. Its failure method a(ApiCallBase, int, String, f) logs "Could not finish post make fav" when the activity is still alive. Those letter names tell a reader nothing. The callbacks that share the listener (GcmOptOutCallback, OfferUploadCallback, PropsFetchCallback, LoadOffersCallback) all need the same renaming to ApiCallListener and ApiError. If any is missed it will probably stop compiling. I keep the method name a and its parameter order, so existing callers of ApiCallBase keep working. Nothing in the behaviour here changes, only the types in the signatures.

The listener becomes an interface with default methods. The letter-named a methods forward to descriptive ones like onSuccess and onError, so new code such as tests can override readable names. Field access on the error, such as a becoming code in PropsFetchCallback, also needs updating wherever it occurs. A test should drive a real call through ApiCallBase and check that onSuccess or onError fires with the ApiError filled in.